When the name export module is opened again, some options from the previous open, such as the source-name option and the timeout, still apply. Each open should start from the defaults so that settings from an earlier export do not leak into the next one.

At present, open already calls Options.resetToDefault() and clears ignoreErrors. The comment next to those calls says settings from an earlier export would otherwise carry over. The module's own sourceNames flag and timeout field are not reset, though. So after an open with "source", a later open with only "t" still returns the source name instead of asking the namer. A leftover timeout probably persists the same way. The fix that matches the existing code is to reset both fields beside ignoreErrors before super.open. I set sourceNames to false and timeout to -1, which I take to be the "no timeout" default. I need to check that -1 is what the option parsing treats as unset.

The existing optionsTakeEffect test should show both sides. With "source" in the option string, converting "CCO ethanol" gives "ethanol\n". After reopening with "name:t", the same conversion reaches the namer, which in this test setup throws LicenseException. That shows the source option was dropped.